The order detail list should show each ordered item under its article's department, like the other grouped position lists. Today the comment and the always-null department variable suggest everything lands under one key. The screen must also still build now that list-related collections are being moved from arrays and List to ArrayList.

When building the aggregate positions, the loop sets the article on each position and then calls addPosition with a local rootDepartmentId that is always null. The comment next to it says every item therefore falls under the same department key. That conflicts with how the grouped lists are meant to work: one header per department, with that department's rows beneath it. I will pass null straight to addPosition and drop the pointless local. I expect addPosition to work out the department from the position's article when no key is given, but I still need to check that before trusting the new comment. Computing the key here would repeat that logic.

The second fix is the type of orderAdapters. It becomes ArrayList<BaseAdapter>, which probably matches what the multi-list adapter now takes, since the grouped-list test passes it an ArrayList. A test should check that articles from two departments produce two groups, each with an unclickable title row above its own rows.